The per-state fluid quantity on NatureFeature is exposed as getLightLevel. It returns how much fluid a state holds, such as the level property or a fixed 8, not any light value. Callers and implementers misread it. Rename it to reflect the fluid amount, with no change in behavior.

The abstract method on NatureFeature, re-declared abstract in AbstractFlowingFluid, is called getLightLevel. Its overrides return a fluid quantity. SmokeBlock's FullBlock and ParticleSpreadBlock's FixedHeightVariant return 8, InertBlockBehavior returns 0, and the flowing variants return state.getValue(level). Nothing about it relates to lighting. The name is the whole problem. I'll rename it to getAmount everywhere rather than add a new method and keep the old one delegating. That would leave two names for one concept. It would also keep the abstract contract split, so subclasses could override either one and drift apart.

The rename has to land at once across the abstract declarations, every override, and every call site. The comment in SmokeBlock's flowing variant about registering `level` also has to follow, since it names the method. Call sites in other files probably exist and still need a search to catch them all. Return values stay identical, so a test should pin that full and fixed-height states report 8, inert reports 0, and flowing states report their level value.